Native ad rows in the message list are broken. The adapter tries to inflate a style resource as if it were a layout. It reads the ad's icon, body and call-to-action through an internal ad type with unclear member names instead of the ad's own properties, and it logs failures with an empty message. Ad rows should inflate the proper native ad row layout and show icon, headline, body and call-to-action from the public ad API. They should register with the app's ad loader through the usual app accessor. Any failure should be logged with a message that says where it came from.

Right now, for view types below 10, `onCreateViewHolder` passes `com.facebook.R.style.Base_Widget_AppCompat_ActionButton_Overflow` to `LayoutInflater.inflate`. That is a style id, not a layout, so an ad row cannot get a real view hierarchy, and `NativeAdViewHolder` would then look up views like `mediaView` that are not there. The id needs to be this module's own native ad row layout, `R.layout.list_item_native_ad`. I still need to confirm that this layout holds every view the holder looks up.

`onAdLoaded` casts `ad` to `m3` and reads members with unclear names: `it.c`, `it.c.b_3`, `a_5.i()`, `a_5.j()` and `a_5.destroy()`. Going by how they are used, these are the icon, the icon URI, the body, the call-to-action and teardown. The ad already has public `icon`, `icon.uri`, `body`, `callToAction` and `destroy()`, and `headline` is read that way already. I'll use those for everything and drop the cast and the import. That avoids a `ClassCastException` if the ad is ever another implementation, and it makes the binding readable.

Error reporting currently calls `a.j.b.b.d.s.b.c("", e)` with an empty message. I'll route it through `App.logError` with the tag "NativeAdAdapter.onAdLoaded". Then a failed body, call-to-action or destroy shows up with its origin. The `RemoteException` catches stay as they are. The body and call-to-action still fall back to null text, and the previous ad is still destroyed only after the new one is on the view, as the comment requires.

In `onBindViewHolder`, the listener is removed and re-added through `App[...].nativeAdManager`. I plan to use `App.from(context)` and register on `smsHelper`, but I still need to check that `smsHelper` exposes `addAdLoadedListener`/`removeAdLoadedListener` and is the object that fires ad-loaded events. Otherwise rows stay at the height 0 they get on bind and never expand. The remove-then-add order has to stay, so a rebound holder is never registered twice. Related holders elsewhere are being loosened to take a plain `RecyclerView.Adapter<*>`, so nothing here should depend on a specific activity type.

A test should check several things. Creating a view holder for a type below 10 gives a `NativeAdViewHolder` with a real media view. Binding sets the item height to 0 and leaves exactly one listener registered, even after repeated binds. `onAdLoaded` sets the height to WRAP_CONTENT and fills in the headline, body and call-to-action. A null `icon` takes the fallback branch without touching Glide. Loading a second ad destroys the first one exactly once.